The 我的资料 editor has three faults. For a woman, 喜欢的异性 must be chosen from the women's list, and that choice must be saved with her other details. When she logs in from another city, the location sent at login must not overwrite the 居住地 in her saved profile. When a stored detail such as 学历 is changed and saved, the new value must reach the server, not the old stored one. Otherwise profiles show wrong data or lose edits.

The editor test currently checks four fields after the details page is submitted: native province, native city, educationId and willHaveBabyId. It never checks typeOfLikeId, so a 喜欢的异性 answer that is missing or taken from the wrong list goes unnoticed. I want the woman's answer, which is "10" from the women's list, checked in the same list, between education and willHaveBaby. That pins down both that the field is sent and which list it comes from.

The restart path needs a stronger test. The member's stored place is 广东广州荔湾区. Before reopening the editor I place the device in Hangzhou, 浙江省 杭州市 西湖区. The shared locateAt helper in the test base does this now, instead of each test setting up the location manager and geocoder itself. After reopening, province + city + area on the server must still read 广东广州荔湾区. Probably the login path sends the current fix and something on the way treats it as her 居住地. I need to check where the login request fills those fields, so that only the live location is updated.

Last, the reopened editor fills its rows from stored values. I suspect submitting then sends the stored values and drops the user's edits. The test opens page 12 and taps row 1, the 学历 row. It presses num_down_1 once, confirms with btn_ok and submits. Then it waits for the editor to finish and expects educationId "4", one step on from the stored "3". Choosing a step rather than a fixed value shows that the picker starts at the stored value and that the edit wins over it.